UiCallback, the click handler for account and sign-out preferences, implements Preference.e_2 and overrides f(), and it reaches the fragment's nav controller through androidx.activity.k_2.N. These names are unclear and do not match the public AndroidX API. The handler should implement the real click-listener contract, report the click as handled, and find navigation in the usual way, with the same behavior for each id.

Today UiCallback implements Preference.e_2 and overrides a method f(pref) that returns nothing. When id is 1, it casts context to AccountPreferenaceFragment and passes androidx.activity.k_2.N(fragment) to NavExtensions.navigateTo, with R.id.realBellebexLoginFragment. For any other id it casts context to TraktPreferenceFragment and builds an AlertBuilder sign-out dialog with a "no" button wired to SignOutCancelListener. The names e_2, f and k_2.N are unclear and are not the AndroidX API that callers and readers expect. That ties this class to those odd symbols, and DispatchListener and VisibilityObserver have the same problem with their Preference, activity-result and lifecycle interfaces.

I am moving the class onto Preference.OnPreferenceClickListener and renaming f to onPreferenceClick. That contract returns a Boolean, so I return true after both branches, which tells the framework the click was consumed. I am not inventing a local wrapper, because the fragment already has an easy way to reach navigation: the findNavController() extension from androidx.navigation.fragment. That needs an import. The other interfaces on the class (SyncGuard.Section, ValueCallback, the exoplayer ones and so on) stay as they are. A test should check that id 1 navigates to the login destination and any other id shows the dialog. In both cases onPreferenceClick must return true.